The shared utility helpers have been renamed across the project. Density conversion now lives under a dimension-focused name, and drawable lookup lives under an image-loading name. TransitImageView still refers to the old names, DensityUtility and DrawableUtility, so it no longer lines up with the rest of the codebase. Update it to the renamed helpers so the module builds. The view must keep exactly the same sizing and drawable-loading behaviour as today.

TransitImageView sets its alpha from the model's scale. For LOCAL images it looks up a drawable by name through DrawableUtility.getDrawableByName. If the view's layoutParams height is -2 (WRAP_CONTENT), it sets the height to the sp size converted to pixels. Otherwise it converts the size with DensityUtility.spToPixels and sets bounds that keep the drawable's aspect ratio, with the width computed from intrinsicHeight and intrinsicWidth. None of that logic needs to change. The only issue is that the helper classes are being renamed across the shared util package: DensityUtility becomes DimensionUtils and DrawableUtility becomes ImageLoader. The other views in this rename, such as the marker renderer and the timebar views, move the same way.

I could keep the old names as type aliases or thin deprecated wrappers to avoid touching call sites. That would leave two names for one helper, and the other files already switch to the new names directly, so I do the same here. I swap the two imports and update the three call sites. The signatures should be unchanged, so the spToPixels(size, context) result and the rounding through MathUtils.roundToInt stay the same. It is still worth checking that ImageLoader.getDrawableByName keeps its nullable return, because the null check depends on it.

Anything else that still imports the old names will fail to compile, so a full build is the main guard. Any test should pin down that a LOCAL image with a WRAP_CONTENT height gets its height set to the sp value in pixels. It should also check that a fixed height gets aspect-preserving bounds, for example a 10x20 drawable getting bounds of 24x48 at a size of 48px, as the existing comment describes.